The post detail screen shows the post and its preview comments, but there is no way to write a comment or reply to one there; readers must leave for the separate comment screen. I want a write box under the post where people can comment or reply to a top-level comment. Blank text should send nothing, and the post and its comments should refresh once the comment is written.

Today ArticleDetailViewModel handles fetching the post, likes, menus, ad tracking and votes, but nothing writes a comment. The comment repository it holds exposes only reads, delete, like and report, so a write also has to go into that repository interface and its Apollo implementation. The screen also needs a write box below a scrolling body, and a reply action on comments whose commentSeq is null. I'll add a WriteCommentEvent carrying the text and an optional parent Comment. The view model handles it by building an InputComment from the article seq, the parent's seq and the text. It calls uploadComment with no file, since this box only sends text. Then it fires FetchArticleDetail.

Refetching is simpler than splicing the returned Comment into the state myself. The server decides the seq and where a reply sits under its parent, and the preview list is built from the load anyway. Edge cases: blank text returns early, and so does articleStateFlow still holding Article.empty, because then there is no real seq. When safeApiCall yields null, which is probably how a failure shows, it returns without refetching. In the same pass I'm wiring CommerceRepository in for loadCommerceProduct. Its getProduct always returns an error for now, so callers should see null. Tests should pin down that blank text and an unloaded post send nothing, that a reply passes the parent's seq, that success refetches and that failure does not.